When a phone asks the TV to pair, the TV holds the request open until its viewer answers the on-screen prompt. The phone only waits about 6 seconds for a reply, so in practice it gives up before the viewer has had time to read the code and tap Allow, and pairing fails. The TV should answer the pair request at once while still showing its prompt, reporting that it is not paired yet. The phone's commands should keep being refused with PAIRING_REQUIRED until the viewer allows, and be served from then on.

Right now `pair` checks the `media-trusted:` preference for the sender key. If the key is untrusted, it claims `pairingKey`, throwing PAIRING_BUSY if another prompt is open, and clears `refused`. It then posts a `DispatchTask` to the UI thread and blocks inside a synchronized wait for up to 95000 ms. The wait ends when the server stops, the viewer refuses, or the cache holds the request id for that key. If the id is not there at the end, it throws PAIRING_REQUIRED, and it releases `pairingKey` in a finally. `confirm` sets `refused` and calls `notifyAll`, and `flush` clears `dialog` and calls `notifyAll`.

The blocking wait is the problem. The phone reads for roughly 6 s, and nearly any real viewer takes longer than that, so the answer arrives after the phone has stopped listening. Shortening the wait to fit the read would just make refusals more likely, and keep-alives would need protocol work on both sides. What I'll do instead is drop the wait entirely. `pair` shows the prompt and returns right away, with `paired` set to whether the key is already trusted. Serving is then gated where commands are handled. The existing test suggests a command from this key already gets PAIRING_REQUIRED until the viewer allows, but that path still needs a look to be sure it checks the same trust.

Since `pair` no longer releases `pairingKey`, the prompt's own exits have to release it. `confirm` (which the dismiss path also calls) and `flush` will each clear `dialog` and `pairingKey`. That keeps PAIRING_BUSY in force exactly while a prompt is open. `refused` and the `notifyAll` calls lose their purpose and go away; I should check nothing else reads `refused`. A trusted key now gets `paired: true` immediately with no prompt. The phone-side comment in `BlockAllocator` needs rewording, since the TV no longer answers only after approval.

The test should pin down the new order of events. First, a `pair` call returns synchronously with `paired` false, and the latest dialog contains the key hash. Next, `status` before approval throws PAIRING_REQUIRED. Then, after the positive button is clicked and the main looper idles, a `status` run on a worker thread returns state `idle`. Finally, replaying the same id is still rejected. The pairing thread and the polling loop for the prompt become unnecessary, and `assertFalse` needs importing.